When a generic library method such as Transform is called from a module, the result does not carry the type arguments the compiler can infer. For example, transforming an Array<Number> into strings should give an Array<String> at runtime. Today the type arguments are lost, so the value's reported type is wrong. The runtime type of such results should match what the compiler knows.

Today, when BslStackFrame prepares the arguments for a generic library method, it fills every type argument with Object-or-Undefined, because the compiler records nothing about them. So a Transform result has an element type of Object, not String. The binder can already resolve a generic invocation through getGenMethod and its getTypeArgs. That gives me a way to pass the found types down. The generator emits a command just before CALL_GLOBAL or CALL_STATIC/CALL_METHOD that holds a constant list of G5TypeSets. The frame remembers that list for the next command pointer and copies it in only when the size matches genArgs. Otherwise it keeps the Object fallback, so dynamic calls still work.

Lambda parameters also need their expected types from the method, so the lambda body types correctly. I suspect the literal [1, 2] won't bind to a known Array<Number> receiver, so the test builds one with new Array<Number>([1, 2]). The test should check that the signature of the transformed result is Std::Collections::Array<Std::String>.